The list adapter that every news-home delegate holds is stored in a field called `adapter2`. The name says nothing about its role and suggests there is a first adapter somewhere. It should have a clear name that says it is the delegate's list adapter. Readers of every delegate subclass would then understand it without tracing it back.

The protected field in NewsHomeBaseDelegate holds the NewsListBaseAdapter that the constructor receives. Subclasses reach through it for almost everything: the fragment, tab key, data, exposure reporting, favorites, volume, and item actions. Its name, `adapter2`, is unclear and reads like a leftover second adapter. I'm renaming it to `listAdapter`. That makes the relationship obvious while keeping the type and the protected visibility.

This is a pure rename, so behaviour must stay identical. Every null check and delegated call keeps its exact shape, and only the identifier changes. In VideoDelegate that covers getHomeFragment and updateFavorite. The same holds for the subclasses that use the field: NewsHomeVideoDelegate, NewsHomeNormalDelegate, WeiTouTiaoDelegate, SpecialCardDelegate and FollowNormalDelegate. Their comments that mention the old name need updating too. Other subclasses of the base delegate still need a look, so nothing keeps referring to the old field. A successful compile is the main check. Existing tests that touch favorites or item clicks should pass unchanged.